The payment overview rows rely on account-model accessors that are being renamed or replaced. Without following them the screen no longer builds against the model. The payin bank row should show the bank's account number as its subtitle, and its visibility should depend on whether a payin bank exists.

Right now PayinBankRowListener writes bank.getDisplayName() into the row subtitle and sets the circle icon when a payin bank is present. It derives visibility from accounts.isPayinBankVisible(). The accounts model now exposes hasPayinBank() in place of that visibility flag. The bank subtitle should come from getAccountNumber() rather than a display name. The sibling payout listeners and the overview activity move to the same has-style accessors, so this listener has to follow them. The alternative is a local visibility rule, but that would duplicate logic the model already owns.

I'm leaving the null handling alone. When accounts is null, visibility is not touched and the row keeps its last visibility. A null bank keeps the previous subtitle and icon. A test should pin down that a present payin bank shows its account number with the circle icon, and that hasPayinBank() false hides the row.